The founder-info presenter and its siblings are written against unclear single-letter call and response types, and they point at view interfaces in the old `app.view3` package. That makes them hard to read and keeps them tied to code the project is moving away from. They should use Retrofit's own `Call` and `Response` types and the view interfaces under `app.mvp.presenter2`. Behaviour must stay the same: load the founder info, report success or error to the view, and drop results once the view is gone.

Today `FounderPresenter` holds its request as `b<ObjModeBean<FounderBean>>`. It starts the request with `b(...)`, gets an `l_2` in `onSuccess`, and passes `response.a()` on to `view.onFounderInfoResult`. I probably can't tell from these names alone what they map to. The view field and the constructor take `app.view3.FounderPresenter`. I'll replace the types with `retrofit2.Call` and `retrofit2.Response`, start the request with `enqueue`, and read the result with `body()`. That makes the intent plain and lets `ResponseCallback` line up with the standard library types. I'll build the service with `ServiceFactory.createGuapiService` in place of `createService`, to match the sibling presenters that move the same way. I could keep thin wrappers around the old types, but that would only keep the confusion going.

The flow itself stays the same. Each `loadFounder` call replaces `founderCall`, so `cancelRequest` still cancels only the latest request. Both callbacks still check `view != null` first. The value passed to the view is whatever `body()` returns, so I'll check whether it can be null here, as the old accessor may have allowed. Other code has to change with this. `ApiService.getBossInfo` must return a Retrofit `Call`. `ResponseCallback.onSuccess` must accept a `Response`. The `app.mvp.presenter2` view interfaces must exist. `SimpleDataPresenter`, `StringDataPresenter`, `RightCsPresenter`, `PayStatusPresenter` and `RecommendDataPresenter` follow the same pattern. A test should cover three cases: the body is passed to the view on success, the code and message reach the view on error, and nothing happens once the view is null.